The SDK's async code imports Task from com.anchorfree.bolts and calls its short, unclear methods such as c, j, m and i. The code should instead use the standard bolts library and its readable API, so callbacks are easy to follow and maintain.

RemoteDaemonService imports Task from com.anchorfree.bolts. bind() chains .c on bindService() and maps the result to whether task.j() is non-null. sendMessageToDaemon chains .c as well, pulls the service out with task.j(), returns null early through return@c, and otherwise forwards what, args and callback to sendMessage. The names c and j are unclear on their own. Used this way, they behave like continueWith and getResult. So I can switch to bolts.Task and call continueWith and result directly without changing behavior, just as the credentials sources, FileDownloader and WireguardPingJob are being moved.

Bolts has two different continuations, continueWith and continueWithTask. I am choosing continueWith here, because these blocks return plain values rather than Tasks. Every early return label also has to become return@continueWith, or the code won't compile. A failed bind still yields a null result, so the early return stays in place. I will probably check the rest of the module for leftover com.anchorfree.bolts imports. A useful test binds against a service source that fails and checks that bind() resolves to false and that no message is sent.